Several places in the messenger app pass bare numbers where Android framework constants are meant. Examples are a window background color of 0, visibility values 8 and 0, toast durations 0 and 1, and a scroll state of 0. Readers have to remember or look up what each number means. The code should say its intent directly, and behavior must stay exactly the same.

In SleepClockOnDialog, the constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then gives the window a ColorDrawable built from the literal 0. That value is fully transparent, so only the layout's own background shows. It works, but nothing in the code says so. SleepClockOffDialog even needs a comment to explain the same 0. I will use Color.TRANSPARENT, which has the value 0, so the drawable is identical. That means importing android.graphics.Color. I could keep the literal and add a comment, but a named constant documents itself and cannot drift away from what it says.

The same cleanup belongs in the sibling files, so the codebase stays consistent:
- SleepClockOffDialog gets the same transparent background fix.
- The ToastBuilder duration checks compare against Toast.LENGTH_SHORT and Toast.LENGTH_LONG.
- The LetterHistoryCallback call site passes Toast.LENGTH_SHORT.
- LetterHistoryScrollListener compares against RecyclerView.SCROLL_STATE_IDLE.
- LoadPageTask uses View.GONE and View.VISIBLE, which lets me drop its explanatory comment.

Every substitution has the same value, so no behavior changes. A test is mostly a check that the dialogs still show no title and a transparent window background.